Many Robolectric tests read a view's text by casting findViewById to TextView and calling getText().toString(). The same boilerplate appears in the help, settings, photos, wiki and eduin tests, and it clutters the assertions. I want one shared helper that these tests use, so each assertion shows only the expected text and the view id.

Today HelpActivityTest checks the title bar by casting activity.findViewById(R.id.sub_title_bar_tv_title) to TextView and turning its text into a string. The same pattern shows up in SystemSettingActivityTest, PhotosTest, WikiTest and the eduin tests. Some of those call sites read from an Activity and others read from a View, such as a grid cell or a list row. AppTestSupport is already the shared test helper class, so I'll add a static text method there that covers both cases, either through two overloads or through one method that takes the root. Each test then imports it statically, and all but PhotosTest no longer need their android.widget.TextView import.

In this file the only change is to the title assertion. The WebView URL check and the help.html content check stay as they are. The helper has to return exactly what getText().toString() returned before, so the assertions keep their meaning. I won't add any trimming or null handling. An id that is missing should still fail loudly, as calling getText() on the null result did.

The other test classes are being cleaned up at the same time. open and started move into AppTestSupport, logIn gets a shared helper, and WikiTest reuses fromMenu. Once the files are converted, the imports they no longer use need to go.